The plain goblin turret and the mob turret each carry their own copy of the same arrow-aiming and firing code. The two copies can drift apart. Both turrets should aim and fire through one shared routine so they keep behaving identically.

Right now GoblinTurretTier1Entity's func_82196_d builds a vanilla ArrowEntity. It works out dx, dy and dz toward the target's eye height, minus 1.1, and adds 0.2 times the horizontal distance to aim a little high. It then calls func_70186_c with 1.6f velocity and 12.0f inaccuracy and spawns the arrow. GoblinTurretMobsTier1Entity does exactly the same with its ArrowCustomEntity. The only difference between the two is which arrow gets built. I plan to move the aiming and spawning into a static helper on the mob turret's element class. It will take an AbstractArrowEntity, the shooter and the target, so each turret only constructs its own arrow and passes it in.

ArrowEntity needs to be an AbstractArrowEntity for this to compile, which it should be. The shooter should be typed as LivingEntity, so the world comes from the turret's field_70170_p. A test should check that both turrets still produce the same arrow heading and speed as before.